In TabSelectionHandler, the case that handles a tab row selection reads the tapped index into a local called `intValue`. The name says nothing about what the number means, so the compare-then-select-or-toggle logic is harder to follow than it should be. The variable needs a descriptive name, and behaviour must not change.

In case 0 of the switch, the boxed value is cast to an int and stored as `intValue`. The handler logs the MAIN_ROW event through `Analytics.logEvent`. It then compares the number to `viewModel.selectedIndexState`. If they differ, it calls `playerController.selectMediaItem` with it. If they match, it calls `togglePlay`. That number is the index the user just selected, so I'll rename it `selectedIndex`. This matches the wording of the existing comment and sits naturally next to `selectedIndexState`.

This is a pure rename of a local variable: the cast, the comparison, the call order and the logging all stay as they are. I'll update all three uses: the declaration, the inequality check and the argument to `selectMediaItem`. No signature changes and no other file depends on a local's name, so nothing else has to follow. A test could pin down that a different index calls `selectMediaItem` with that index, and the current index calls `togglePlay`.